The product-inuse asset list adapter inflates the facility-inuse layout, even though its holder is typed for the product-inuse binding. Its rows should use the product-inuse layout so the binding matches what is inflated and product rows render correctly, not as facility rows.

Right now AssetHandleProductInuseAdapter passes R.layout.item_asset_handle_facility_inuse to BaseQuickAdapter, while its holder type is BaseDataBindingHolder<ItemAssetHandleProductInuseBinding>. The class comment even admits the mismatch. With data binding, the binding the holder gets is the one generated for whatever layout is inflated. So the holder's declared ItemAssetHandleProductInuseBinding probably doesn't match the binding actually created. That can mean a cast failure or a null binding, and at minimum the product rows show the facility layout.

The fix is to point the adapter at item_asset_handle_product_inuse. I'm not changing the binding type to the facility one, because the class name and holder both say product-inuse. The layout reference is the odd one out. I'll update the comment to match.

The no-op click command stays as it is. It's a separate issue. A test should check that a created holder's binding is an ItemAssetHandleProductInuseBinding and that it renders an AssetHandleSortBean without failing.